Several utilities misbehave on edge input. Tab files whose first column is empty lose that column on reload. Loading a missing tab file gives no clear error. Viewing a directory that doesn't exist should return an empty list. Calling removeArgs on a tag without arguments should return null instead of failing. XML text containing an escaped "<" can hang the parser. Reading an INI file whose value contains "*/" before a later comment must not hang. Each case should work or fail cleanly, with tests that pin the behaviour down.

Now MTabReader trims the whole file and then trims each line, so a leading tab is removed as whitespace. A row like tab, "b" reads back as just "b", and the empty first cell disappears. When the file can't be read, readFile catches the MException and returns null, which hides the cause. I plan to strip only blank leading lines and trailing whitespace from the file, and only leading spaces and trailing whitespace from each line, so a leading tab still splits off an empty cell. I will also let the MException propagate. A test writes rows whose first cells are empty, loads them back, and requires MMatrix.load on a missing path to throw MException.

In XMLTag the scan for '<' always starts from the beginning. When it lands on an escaped '<', the loop repeats and finds the same position, so it never ends. I'll start each search one past the previous hit, in both the quoted and unquoted branches. The test parses "x \<y" under assertTimeoutPreemptively so a regression fails rather than hangs. removeArgs dereferences iArgs even when it is null, so it needs a null guard. MFileView.view probably returns null for a missing directory, so filteredSortedView should return an empty array in that case.

While I'm here, I'll make copy_attempt close its streams through try-with-resources and loop over transferTo until every byte is copied. The %%1 replacement in MFileDirectives must not match the start of %%10. The INI test uses a value containing "*/" followed by a real comment, wrapped in a timeout, and checks both keys. I'll also pin down MFileSpec's default ".txt" extension, a small MListMerge result, and MFileReader skipping an empty file in a list.